Several page-screen behaviours misbehave. When a photo is being taken and the system kills the app, the pending capture is lost when the screen comes back. Opening the screen with extras but no page address shows nothing instead of the default splash page. A scanned code pointing to a remote script opens it from any host, when it should open only from the origin of the page on screen; anything else should show "不支持的页面地址". The back button closes the screen before the page can handle it. The map demo screen also skips the map's lifecycle calls.

In BaseActivity, onSaveInstanceState only saves the mapView state. captureManager is probably created only when a capture starts, so after the process is recreated it is null and the photo path is gone. I'll save its state whenever it exists. In onCreate, when there is a saved bundle, I'll build a fresh ImageCaptureManager and restore into it, so the camera result has something to read. Separately, the default page falls back to splash.js only when mUri and the whole extras bundle are both null. Any extras at all, for example just "params", leave mUri null. I'll widen the check to also cover a bundle whose "bundleUrl" string is null.

For scan results ending in ".js" and starting with "http", I'll parse the content and compare its scheme and authority with mUri's. Comparing authority rather than host means the port must match too. A page loaded from a file URI never matches an http script, so on a file page a remote scan shows the toast and returns without starting anything. Relative names like "shop.js" keep their current path.

In onBackPressed, super.onBackPressed() runs first and only then mInstance.onBackPressed(), so the page never gets to intercept. I'll ask the instance first and fall through to super only when it is null or returns false. MapViewActivity needs its MapView as a field so that onResume, onPause, onSaveInstanceState and onDestroy can forward to it. Tests should pin down these cases: extras carrying only params render "file:///files/splash.js"; a same-origin remote scan starts the script; a cross-origin scan from a file page starts nothing and shows the toast. The push test's waiting loop also needs to move into the registration test and idle the main looper.